When I publish an article, it can fail, for example on a network error. If I then tap publish again on the same screen, the post includes the cover image from the first attempt as well as the new one. A retry should send only the cover uploaded on that attempt, so the article does not end up with duplicate or stale covers.

The cover upload method builds the OSS path and file name from imgPath and uploads the file. In the success callback it loops over successDatas and appends an UploadFileJson to coverFileDatas for each entry. Nothing ever empties coverFileDatas. Each publish attempt on the same activity uploads the cover again, so the earlier entries stay in the list and are sent along with the new one.

The simplest fix is to clear coverFileDatas at the start of the cover upload, before the new upload begins. I could clear it inside the callback instead, but the callback runs per upload result. Clearing once per attempt, before any result comes in, matches the rule that each attempt starts fresh. The stale comment about the missing reset should go.

I still need to check whether any other code reads coverFileDatas between attempts. A test should run two publish attempts and check that the list holds only the second attempt's cover.